The cargo units host component and several sibling screen components still refer to the shared component context and its parts (lifecycle, lifecycle registry, instance store, state keeper, scope) by short, meaningless type names. Other files already use descriptive names for some of the same types, or a different name for the same context. That makes the context-forwarding classes hard to read and compare. I want every one of these components to use one consistent, readable set of names for the context types and the analytics types. Behaviour must not change: the same screen-open event with the same parameter, and the same forwarding.

CargoUnitsHostComponent implements CargoUnitsComponent and the context interface dc4. It keeps the given context in componentContext and forwards a(), c(), d(), e() and f() to it unchanged. Those methods return oh2, am9, k54, qb6 and uk5, names that say nothing about what they hold. The constructor fires "waybill_open_about_cargo_screen" once with a waybill_id map through a local typed AnalyticsClient and a section value AnalyticsSection.Waybill. The code around it is already partly descriptive. TripTicketFlowHost already returns InstanceStore from d() and ComponentServices from f(). SignStatusDelegate calls the same context AppComponentContext. So one interface is known by several names across files, and the forwarding classes cannot be read side by side.

I will settle on one vocabulary. The context becomes ComponentContext, which also matches the type the slotChild signature string already names. Its methods return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. I apply this to CargoUnitsHostComponent, TripTicketFlowHost, NavStackComponent, WaybillOpenRouteComponent and SignStatusDelegate, and wherever else the old names appear. I could add aliases or wrapper types so the old names keep compiling, but that leaves two names for one thing, which is the problem I am removing. A single rename across every implementer keeps the @Override contracts lined up.

In this file, the local analytics variable becomes AnalyticsTracker, and the section argument becomes TransferSource.Waybill. Both probably have to match the declared type of AnalyticsProvider.client and the parameter type of AnalyticsEvents.track, so I still need to check those declarations before I rely on it. The event name, the singleton map and the single call stay as they are. The slotChild signature string must stay byte-for-byte unchanged: it names Decompose's own ComponentContext, not our interface. The constructor order also matters, because the lifecycle coroutine launched last receives this. The comments that mention dc4 in the other hosts need updating too, so they do not name a type that no longer exists.

The main check is that the whole project compiles with no reference left to the old names, including other implementers of the interface and call sites such as n74.j that return the context. A test should pin down that constructing the component records exactly one "waybill_open_about_cargo_screen" event carrying waybill_id. It should also confirm that a(), c(), d(), e() and f() return exactly the objects the wrapped context returns.